The J17 check for cancelling a completion request lives in the main-sync tests and drives its own screen setup. The sequences tests already create and cancel the request, but they cannot ask what a second device receives. Two things are wanted. The sequences test should confirm that the request reaches the server. It should also confirm that, after cancellation, the server no longer hands the request to other devices.

Right now the helper that registers "dev-2" with the stub server lives in MainSyncJobsTest as a private method. It posts "{}" to the raccoltadatisync2 endpoint and returns the named list, or an empty JsonArray when the list is absent. Because it is private, only that class can ask what a second device gets. The J17 test there builds LavoriActivity by hand, which duplicates work SequencesJobsTest already does in completionRequestIsWrittenAndCanBeCancelled. I want to move the helper into StubServerSupport as a package-level static next to register, post and url. Then I drop the J17 test and its now-unused imports from MainSyncJobsTest, and make J20 call the shared helper.

In SequencesJobsTest I sync after the request is written and expect one entry in updatedArticleStageClosingRequests. Then I cancel, sync again, and expect zero. The empty-array fallback matters in the second case, because the server may simply leave the list out instead of sending it empty. Each call registers "dev-2" again. That is probably fine, since each call checks what a device gets at its first sync, but it still needs a look.